Resumed downloads can be corrupted or never finish. When a server ignores the range request and sends the whole file, the bytes get appended to the partial file. When the server gives no content length, completion is never detected. Both cases should produce a correct, complete file.

Right now, after opening the stream, DownloadTask sets totalSize to connection.getContentLength() plus fileLength. That assumes two things: the server honoured the resume request, and it reported a length. If fileLength is above zero but the response code is not HTTP_PARTIAL, the server is sending the full file from byte zero. We still write after the existing bytes and count fileLength toward the total, so the file ends up wrong. I don't want to fail in that case, and a retry would hit the same server behaviour. Instead I'll truncate outputStream to zero, seek to the start, and reset fileLength and downloadedSize so the download simply starts over.

When getContentLength() returns -1, the total comes out smaller than the real size. Then the downloadedSize >= totalSize check can pass too early, or the percentage is meaningless. I'll set totalSize to Long.MAX_VALUE while the length is unknown. After the read loop, if it ended because readSize is -1 and the task wasn't cancelled, downloadedSize becomes the total, so recordDownload runs. Progress maths against Long.MAX_VALUE probably just shows near zero, which I should check. Tests should cover a resume against a server returning 200 (the file equals the full body, not prefix plus body), a chunked response with no length (it completes), and cancelling an unknown-length download (it is not recorded as complete).